Looking up a chat by type and id sometimes returns the wrong conversation. The requested chat type is ignored, so a group id can match a single chat's user id, or the reverse, whenever the two collide. Both LoadChat overloads should only return a chat of the requested type whose matching id equals the one given.

Both overloads of LoadChat in ChatData walk chatList and return the first item that is either a Single chat whose getUserId equals cid, or a Group chat whose getGroupId equals cid. The type parameter is never consulted. A caller asking for a group with some id can get a single chat back when a user id happens to equal that string, and the reverse. The callback version then returns early and never reaches whatever follows the loop.

I'll make each condition check that the requested type matches the branch and that the item's getChatType equals type, and only then compare the relevant id. The same fix goes into both overloads so they behave alike. I could compare item.getChatType() to type once and then pick the id field by type, but keeping the two branches mirrors the current shape. What happens when no item matches, in the code after the loop, still needs a look. A test should put a Single chat and a Group chat with the same id string in chatList and check that each type returns its own chat, with both the callback and the returning form.